The joint-purchase (合买) list in HeMai has two pagination bugs. When the user scrolls for more, the first extra rows either duplicate rows already loaded or misalign with them. Also, if the last page returned has fewer rows than a full page, those rows are silently dropped, so the user never sees the tail of the list. Every order should appear exactly once.

In init(), the first load calls PayLogDao.showHMList with 10 rows at page "0". Later loads use NUM, which is "5", and start from page 1. If pages are counted from 0 in units of NUM, then page 1 with 5 rows per page covers rows 5 through 9. Those rows are already in dataAll, so the first "load more" repeats them. The 10-row first load is exactly pages 0 and 1 of the 5-row scheme, so the next fetch should start at page 2. Setting page to 2 fixes the overlap without changing the first request's size. Loading only 5 rows up front would also fix it, but that changes the first screen. I'll fix the comments on page and in init() to match.

The second bug is in chageListView. A first row with type "-1" sets lastMark. Otherwise rows are appended only when listData.size() >= NUM, so a short final page falls through and is lost. I'll append whenever the list is non-empty. A test should check that rows after the first 10 come from page 2 with no duplicates, and that a final 1–4 row page is appended.